Our activities are full of explicit casts on every findViewById lookup, on both the activity and the dialogs, and on a few arithmetic expressions where the cast does nothing. The IDE and lint flag all of them as redundant, which buries real warnings and makes the view-binding code noisy to read. I'd like the beard editing screen, and the other activities along with it, cleaned up so these warnings go away. Nothing should change for users: the same views get bound, the dialogs behave the same, and brush sizes come out the same.

In BeardActivity, bindViews looks up every view with findViewById and casts the result to the target type: ImageView for the main image, the undo and redo buttons and the brush circles; TextView for the labels; RelativeLayout and LinearLayout for the containers; SeekBar; ImageButton; and CustomAnimView. The error dialog, the face-detection error dialog and the exit confirmation dialog all do the same with dialog.findViewById for the header, message and two buttons. Where the face is detected, the brush scale is computed as a float cast of faceMaskStatus divided by 344f.

These casts come from before findViewById became generic. Activity and Dialog now declare it as returning a type parameter that extends View, and the compiler infers that type from what the result is assigned to. Every lookup here is a plain assignment to a field or local with a concrete view type, so the explicit cast repeats what inference already provides. The brush scale cast is redundant in the same way: dividing by the float literal 344f already promotes faceMaskStatus to float, so bs and the three brush sizes derived from it keep the same values.

The simplest approach is to drop the casts and leave the declared types in charge. I'm not renaming fields, switching to view binding, or restructuring bindViews. Those would be larger changes with their own risks and would mix a behaviour-neutral cleanup with real edits. Runtime behaviour is the same as before. The compiler still inserts a checked cast at each assignment, so a layout that puts the wrong view type behind an id still fails with a ClassCastException at the same lookup.

The edge cases are where inference has nothing to anchor on. A result passed directly as an argument can be ambiguous if the method is overloaded or takes a generic parameter. In BeardActivity every lookup is a direct assignment, so that doesn't arise. It matters in other files: GalleryActivity passes findViewById straight to adManager.loadBanner, which is probably fine only if loadBanner takes a single ViewGroup parameter, and I should confirm that. GalleryActivity also drops the Uri cast on getItem, which depends on the adapter's getItem already being typed to return Uri. I also need to confirm the project's compileSdk is high enough for the generic signature, and that CustomAnimView and the other field types are declared exactly as the old casts said.

The same cleanup goes across the other activities so the warnings disappear project-wide and not just on one screen. In StickerTextActivity that covers the tab setup and bindViews; in MainActivity it covers the dialog and permission-dialog lookups, which leaves the ViewGroup import unused there, so it should go. Imports in BeardActivity such as ImageView, TextView, Button and RelativeLayout are still needed because the declarations use those types. I'll check that no import becomes unused there and that every other findViewById call site is covered.

There is no new behaviour to test. What matters is that the project compiles cleanly with the redundant-cast inspections gone and no new unchecked or inference warnings. A quick check on a device should open the beard screen, let a face be detected, and confirm the brush circles and seek bar work. It should also trigger each dialog to confirm the header, message and buttons are wired as before. For the exit dialog, that includes btn_no still exiting and btn_yes only closing it.